The class currently called Launcher is misnamed. It is constructed as an animated scene object from an object id, type, orientation, plane, tile coordinates and animation id, yet it also holds static state and helpers. Rename it to AnimatedObject so the name matches its role, and keep behaviour unchanged.

In this file the only reference to the class is in the packet error report. The catch block builds a comma-separated string from the recent opcodes, the packet size and a base coordinate. The x part is Launcher.cachedValue times -871302719 plus Realm.sceneBuilder.pathX[0]. Elsewhere, ActorTable builds wall and tile entries with new Launcher(objectId, type, orientation, plane, tileX, tileY, animationId, ...). That makes the name misleading, because the class is an animated object placed in the scene, not anything that starts the application. The fix is a plain rename with every use updated.

The static members keep their names, since cachedValue, sessionSequence, setFlagBit, notifyFriendAction and openPreferencesFile are referenced elsewhere under those names. Moving those statics into a different class is a separate refactor with more risk. I leave the multiplier constants alone so the computed values stay the same. Other uses in PlayerX, Renderer and ActorTable need the same update, and I still need to search for any remaining Launcher references. A test should check that the error report string is unchanged for a fixed state.